The user operate log query method takes its query condition in a parameter named `uol`, an abbreviation for UserOperateLog, even though the argument is a LogQueryConditionIn filter. Inside the DAO the HQL alias is also `uol`, so `uol.getUserId()` and `" and uol.userId like ? "` sit side by side and read as if they refer to the same thing. The parameter should get a name that says it is the query condition, in the DAO implementation, both interfaces and the service implementation, with behaviour left exactly as it is.

Today getUserOperateLogList in the DAO returns null when the parameter is null or either operateDateFrom or operateDateTo is empty. Otherwise it builds an HQL string starting with "from UserOperateLog uol where 1=1 " and adds "and" clauses, each with a matching entry in paramList. The filters are user id, user name, org codes, org name, the two date bounds, a comma list matched against operateModelCode, and a comma list of operate types. The Java parameter holding the filter is called `uol`, and that is also the alias in the query. Reading a line like "if (!Util.varCheckEmp(uol.getUserName())) append ' and uol.userName like ? '" means working out which `uol` is a Java object and which is an HQL entity. The Java one is not a UserOperateLog at all.

The fix is a plain rename of the Java parameter to `condition`. I keep the HQL alias as `uol`, since it really does stand for UserOperateLog. Renaming it would mean touching every query string and would risk breaking a placeholder or a clause, for no gain in clarity. Once the parameter is `condition`, every `uol.` left in the method is inside a string literal, and that by itself makes the two easy to tell apart.

Every reference to the parameter in the method changes, and nothing else. That covers the null and date guard at the top, each getter used in the conditions, the getter calls whose values go into paramList, and the two split calls on operateName and operateType. The order in which clauses are appended and parameters are added stays as it is, so placeholder positions still match. The date conversion stays as it is: dashes are stripped, then "000000" is appended for the lower bound and "235959" for the upper one. The early return of null instead of an empty list also stays, and LogmsServiceImpl still passes a null or empty result through untouched.

Java parameter names are not part of the method signature, so callers compile unchanged. The LogmsDao and LogmsService declarations and their @param javadoc tags should still use the same name, because mismatched javadoc is exactly the kind of confusion this cleanup is meant to remove. In LogmsServiceImpl the parameter is renamed and passed on to the DAO under the new name. I'll also check whether any controller or other caller uses `uol` for its own local variable. That would not break anything, but it is worth knowing before this sweep is done.

The other renames going in alongside this one follow the same idea. They include `list1`/`list2` becoming `grantedApps`/`tmpGrantedApps`, and the local `RzsjLog log` that shadowed the static logger becoming `rzsjLog`. With that rename the javadoc on the static logger about the shadowing no longer applies, and the comment inside the try block goes too. `policAndMDPDao` gets its typo fixed. In the person update, the unused `persons` list goes away, so the parsed array can take the name `persons` and the loop variable becomes `submitted`. None of these should change behaviour.

Since this is a pure rename, a test should pin down behaviour that is already there. With a null condition, or with either date missing, the method returns null. With all filters set, the generated HQL and the ordered parameter list stay the same. The date strings come out as yyyyMMdd000000 and yyyyMMdd235959. If a DAO test exists it should pass unchanged. If none exists, a test with a mocked BaseDao that captures the HQL and parameters would be the cheapest guard.